The private message processor crashes when a system message (case 100) or group notification arrives with content that parses to nothing, such as empty or "null" content. Such messages should be quietly ignored or declined, the same way malformed ones already are, so the socket reader keeps running.

In the case 100 branch I call JsonUtil.fromJson on the message content and read systemMsg.type right away. In the group notify handler, exceptions from fromJson are already caught and the method returns, but the result is then switched on through groupNotify.getType(). If fromJson hands back null without throwing, which a Gson-style parser probably does for empty or literal null input, both paths throw a NullPointerException. That exception escapes into the reader thread.

I add null guards at those two spots instead of changing JsonUtil. Other callers may rely on its null return, and the catch block already shows that bad group content is meant to be dropped quietly. A null SystemMsg should fall into the existing else branch and return false, exactly like a message whose type is not 7. A null GroupNotify should return early, matching the catch path. Tests should feed empty and "null" content to both paths and check that nothing throws, that case 100 returns false, and that no FlagHolder is posted.